In the settings dialog, several names are misspelled or break the project's naming conventions. The header-bitmap factory is spelled "Headar", the display-metrics local is "metrix", and the two locals in onWindowFocusChanged begin with capital letters, so they read like class names. These slips make the code harder to search and read, and they do not match the cleanup under way in the renderers. The names should be spelled correctly and follow Java lower-camel-case. Behaviour must stay exactly the same.

The dialog's public method createHeadarBitmap builds the header image. It releases the previous bitmapHeader first, and onCreate calls it with the screen width after it sets fDensity from the DisplayMetrics local called metrix. A comment next to that assignment names the method with the same misspelling. In onWindowFocusChanged, the views for imageView1 and relativeLayout1 go into locals named Header and Layout. Those capitalised names look like types, and Layout even matches an Android class name, which makes expressions like Layout.getWidth() read like a static call. None of this is a bug. It is only readability and searchability.

I am renaming the method to createHeaderBitmap, metrix to metrics, and Header and Layout to header and layout. The comment that mentions the method has to change with it, so the grep stays consistent. The locals are purely local, so renaming them is risk-free. The method is public and final, though, so any caller outside this class would break. I still need to search the project for other references to createHeadarBitmap and update them too. There is probably no reflection or XML reference to it, but that is worth a quick check. I am not keeping a deprecated alias with the old spelling, because that would preserve the typo the rename is meant to remove.

The same kind of spelling cleanup is happening in the moon and planet renderers, so this fits one pass. No logic changes: the density ordering before bitmap creation and the width and height arithmetic stay the same. No new test is really needed. A clean compile and the existing UI behaviour, with the header drawn at the right density and resized on focus, are enough to confirm nothing moved.